The "event photo setting" screen imports the photo guide settings manager from its old package, but the manager lives in a different package now. Its first input also shows the hourly interval when it should show the load-more interval, so testers see and edit the wrong value.

Right now the activity imports LocalPhotoGuideManager from com.syteria.util and fills firstParamInput with getIntervalHourSetting(). The second field, secondParamInput, shows getDistanceSetting(). The manager now sits in the unnamed package, next to PhotoEventParamsClickListener. Another file that referenced the old path also drops that import, so I point this import at the new location rather than keep a copy or a shim in the old package. I keep the distance field as it is and switch only the first field's source to the load-more interval getter.

The first field must round-trip. The click listener probably reads firstParamInput back when saving, and it still needs a look to confirm it writes to the load-more interval and not the hour setting. If it doesn't, the screen would show one value and save another. Concatenating with "" leaves the display format to the getter's numeric type. A test should open the screen, check that each field shows its stored value, save, and confirm both values persist unchanged.